Some voice commands open the right screen but never say anything back. Asking for nearby ATMs, hospitals, restaurants or schools, for things "near me", for places, or for music starts the screen silently, because those screens probably do not speak their reply themselves. Asking to navigate somewhere starts navigation with no spoken confirmation either. Every command should give an audible reply: "Here are the atms nearby", "Here is your music", "Here is the way to …" and so on. Otherwise the user cannot tell whether the assistant understood, and tests that check the last spoken line cannot pass for these commands.

The dispatch method in SpeechRecognizer2 is a long if/else chain over regex matches. Many branches end with `return open(...)`, which starts a screen and passes the reply along as respanswer. This rests on the assumption in open's Javadoc that the started screen speaks respanswer itself. Other branches, such as the connections and camera ones, set `answer` and fall through to the shared code after the chain. The NAVIGATE branch only constructs MyNavigationdemoActivity1 and calls its MyNavigationdemoActivity11 method, setting nothing, so it has no reply at all.

The cause is that the assumption is only true for some screens. The nearby screens (ATMWebView, HospitalsWebView, RestuarantsWebView, SchoolsWebView), GeneralCategWebView for "near me", SearchWebView for places, and fun_PlayAudioActivity probably never read respanswer aloud. Returning early from those branches skips the common tail, so nothing is said. I don't want to teach every one of those activities to speak. Instead, in those branches I call open (or startActivity for PLACES) without returning, and let control reach the tail the same way the answer-setting branches do. That assumes the tail speaks the reply that screen() or open recorded, which I still need to confirm. For NAVIGATE I set `answer = "Here is the way to " + m.group(2)` directly. Screens that do speak respanswer, such as the search, news, IMDB and open-website ones, keep their `return open(...)` so they are not spoken twice. I also reword the Javadoc on open to say that most screens speak the reply, not all of them.

One edge case is the method's return value. These branches used to return true through open and now reach whatever the tail returns, possibly the final `return false`. I need to check that callers do not use that value to decide whether a command was handled. Another is double speech: none of the screens I'm switching over may also speak respanswer.

Tests drive Start3DPal.say and then ask for the started intents and the spoken lines. Start3DPal's report loop currently drains the started activities just to print them, so a later `started()` returns nothing. It has to keep what it printed and hand it to the next `started()`, and its reset has to clear that list and `camaraclick`. fun_PlayAudioActivity also needs its layout set before `musicListPlay` so it can be built in a test. The tests should pin down that each of these phrases starts the expected screen and that the last spoken line is the exact reply.